BoyActivity, the word-list screen, has accumulated small readability problems that make it harder to maintain and trigger compiler and IDE warnings. There is an unused local in the context-menu setup and a list that is allocated and then immediately overwritten in the filter. The adapter is created with a needlessly qualified name, and a parameter is misspelled ("contraint"), which also shows up in the debug log. The wanted result is a cleaner class that behaves exactly as before. It is part of a wider tidy-up of the related activities.

In onCreateContextMenu, when the view is lstWordsList, the code casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info, but nothing in that method reads it. The menu items are built from the string array, and the ids are the array indexes that onContextItemSelected switches on. Dropping the local changes nothing at runtime. If the position is needed, it is probably taken again in onContextItemSelected, and I should confirm that method doesn't depend on anything set here. In performFiltering, filterResultsData is first assigned a fresh ArrayList and then reassigned to the result of getFilteredResults. The first allocation is dead, so I collapse it into one declaration.

The adapter construction uses BoyActivity.IslamicDictionaryListAdapter from inside BoyActivity itself, so the qualifier adds nothing. Plain IslamicDictionaryListAdapter resolves to the same inner class. In publishResults, the parameter name "contraint" is a typo. Renaming it to constraint matches the name used in performFiltering. The only other use is the "PUBLISHING RESULTS for:" log line, so that reference changes too. The log tag text stays the same.

None of these touch behaviour. publishResults still swaps words_datasFinal to results.values, and the filtering path returns the same list. The sibling activities (favourites, description, more) get the same style of cleanup, with consistent names for the "Word_fav" JSON string and MODE_PRIVATE instead of a literal 0. There is no new behaviour to test. The checks are that the class still compiles and that filtering plus the context menu's "Add to favorite" and "Share" entries work as before.